The Store tab no longer builds against its regenerated view binding. The fragment looks for the store icon and a header sub-layout inside the toolbar include, but the icon belongs to the Store layout itself. The icon should still show, and the "browse cards" subtitle should stay anchored to the header.

Right now `StoreFragment` shows the icon through `binding.storeToolbarLayout.storeIcon`. It also anchors `storeBrowseCardsSubtitle` with `topToTop = binding.storeToolbarLayout.headerLayout.id`. The binding now exposes `storeIcon` as a direct field, backed by `R.id.storeIcon` in the Store layout. `storeToolbarLayout` is an `IncludedToolbar`, and I shouldn't count on it having `storeIcon` or `headerLayout` fields. So I'll call `ViewUtils.show(binding.storeIcon)` directly. The subtitle should constrain to the include's `root.id`, which every binding has, rather than to a guessed inner view.

The root's id is probably whatever the include tag assigns. I still need to check that it isn't `View.NO_ID`, because otherwise the `topToTop` constraint has no anchor. The 24dp `topMargin` stays as it is. Other places in the project that reach through the toolbar binding also need a look. A test should check that the icon is visible after `onViewCreated`. It should also check that the subtitle's `topToTop` equals the header root id, with the 24dp margin.